When a chapter's audio finishes downloading on the reading screen, the download icon never switches to its "done" state. It keeps showing the plain download icon even when nothing is left pending. The icon should reflect finished downloads, so readers can tell the audio is saved for offline use.

BibleReadingActivity already observes viewModel.statusLive and passes each status to ReadingCallback, which picks the icon. Nothing ever tells the view model that a download has ended, though. The view model owns a listener, a DownloadListener in mode 1 that hears finished downloads and connectivity changes, but that listener is never registered with PrefsHolder.defaultInstance. So statusLive never changes after a download and the icon stays stale. I register viewModel.listener with PrefsHolder.defaultInstance next to the statusLive observer in the activity's setup. The listener belongs to the view model, so its callbacks route back into it rather than into the activity.

Registering alone is not enough. The listener has to make the view model reload its status after each finished download, through refreshStatus. ReadingCallback also has to treat SUCCESS like COMPLETE, because SUCCESS is what gets posted once nothing is left. One thing still needs a look: whether the listener should be removed later, so that a recreated activity does not register it twice.

A test should start a real download from the options dialog with the network marked online. It should then wait until ivDownload shows ic_audio_download_done.